The renderers, the knife renderer among them, enable and disable normal rescaling with the bare number 32826 (elsewhere written 0x803A). A reader has to know or look up what it means. Replace these magic values with their named GL constants so the state toggles read clearly, with no change in rendering behaviour.

In KnifeRenderer the draw method calls GL11.glEnable(32826) before translating and drawing the faces, and GL11.glDisable(32826) after the tessellator flush and before glPopMatrix. A comment ("rescale normal") and the note above the disable about normal rescaling are the only hints to what 32826 is. That value is GL_RESCALE_NORMAL. It lives in LWJGL's GL12 class, not GL11, which is probably why a literal was used. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both calls. The integer passed to GL stays the same, so behaviour does not change. The enable/disable pairing and its placement before the pop also stay as they are.

The same literal, and the hex form 0x803A, appear in many other renderers. I'll sweep those too. Where a renderer passes 3553 to glEnable, it becomes GL11.GL_TEXTURE_2D. No test is needed, only a compile check and a quick visual check that lit items still shade correctly.